The suspend-lambda classes in this package each use their own homemade continuation types. MapEntryFlow takes a SuspendFrame, and other classes use Continuation2 or extend LambdaContinuationBase or BaseSuspendLambda. These types are interchangeable in practice but cannot be passed to one another without casts. MapEntryFlow should accept and return the standard Kotlin Continuation and share one common base with the other suspend bodies, so that frames move between them cleanly.

Right now MapEntryFlow extends ContinuationBase by passing only the completion. Its constructor, invoke and create all use SuspendFrame. Sibling classes such as SettingsSaveTask, FloatEmitCoroutine and DebounceCollector extend parallel bases, LambdaContinuationBase or BaseSuspendLambda. A completion built by one of them has to be cast before another can use it. I want every suspend body on kotlin.coroutines.Continuation and a single ContinuationBase. Keeping SuspendFrame as an alias would hide the split rather than remove it, so I am replacing the type outright. ContinuationBase's constructor takes the lambda arity as its first argument, the same way the other classes call super(2, completion) or super(3, completion). MapEntryFlow is a two-argument function, so it passes 2.

In invoke, the cast of the incoming completion becomes Continuation<*>. create takes and returns Continuation<*>, and each branch still builds a fresh MapEntryFlow, so two collectors still never share traversal state. The remaining users of SuspendFrame still need a look before that type can go. A test should collect the same map flow twice and check that each run yields every entry exactly once. It should also confirm that a resume after a suspended yield continues from where the traversal left off.